The shared advert chart base class keeps the value bounds in fields named minFollowers and maxFollowers. The likes and comments charts use those same fields, so the names are misleading there. Its axis locals also have unclear names, NEWXA and NEWXA1. Rename all of these so the graphing code reads correctly for every statistic, with no change in how any chart draws.

BaseAdvertController draws one line of AdvertStatistics values. Each subclass fills yVals1 in getData and tracks the smallest and largest count in minFollowers and maxFollowers. The followers, likes and comments controllers all write to those two fields. The base class then unboxes them to pad the left axis: by an eighth of the range when the range is not zero, otherwise by 5 on each side. The followers-specific names are a leftover that suggests the bounds only matter for followers. The axis locals NEWXA and NEWXA1 are also hard to read; the log lines already call the left axis leftAxis. I rename the fields to minValue and maxValue, and the locals to xAxis and leftAxis.

This is a pure rename, so every use has to move together. That means the two field declarations, the class and method doc comments, the padding math, and the getData body in all three subclasses. In this controller getData keeps its logic as it is. It resets maxValue to 0 and minValue to null, skips null counts so the x index still matches the date, and falls back to 0 when no count was seen. Any other subclass that reads the old fields probably needs the same edit. A test should check that the axis bounds for the no-data, flat-data and varied-data cases do not change.